The server a user picks on the server settings screen is saved, but it only takes effect while that screen is in use. After a restart the app goes back to the default hosts and its API client is not set up for the saved server until someone opens settings again. On every start, the app should use the stored server.

Today the host switch happens only inside ServerSettingActivity. For the chosen type it fills GlobalConfig.HostNames (baseHost, connHost, apiHost, mqttHost, mqttPort), calls GlobalConfig.updateUrls(), and inits ApiClient. The stored choice in ChannelStore (server index and ServerInfo) is read nowhere at startup, so RainbowApplication.onCreate starts with whatever defaults GlobalConfig holds. I'll pull the host assignment and ApiClient init out of the activity into a static applyServer(context, serverType, serverInfo). The activity will call it, and RainbowApplication will call it too, right after LbsHelper.init, with ChannelStore.getInstance(this).getServerIndex() and getServerInfo(). One shared path is better than copying the five assignments into the application, because the two copies would drift.

Within applyServer the type only decides baseHost. The other four fields come from the ServerInfo that is passed in. Because applyServer is static, the init has to use a Context argument and not the activity's `this`. One edge case needs a check: getServerInfo() on a fresh install may return null or empty fields. I should confirm what ChannelStore returns before I rely on it. The test should store a ServerInfo that points at a stub server, apply it, and launch the app. It should then assert that login requests reach that server.